The invite serializer decides whether to write the optional `text` and `updatedAt` fields by asking the encoder a general "encode defaults?" question. It should ask per element instead, so that formats with per-field default policies write these fields correctly and consistently with the other serializers.

Right now `ApiChatInviteSerializer` calls `shouldEncodeDefaults()` with no arguments before elements 4 and 5. If that answer is true, or the value is non-null, it writes `text` and `updatedAt` through `encodeNullableSerializableElement`. The question is asked once per field, but nothing tells the encoder which element it is about. A format cannot make a per-property decision with that. The other serializers I'm touching, such as `CompatibilityByQuestionsSerializer`, `ProtoLocationSerializer`, `NotificationsSettingsSerializer` and `FeatureFlags`, are moving to `shouldEncodeElementDefault(descriptor, index)`, so this file should follow the same convention.

The fix is to pass `descriptor` with index 4 for `text` and index 5 for `updatedAt`. I leave the null checks and the encode calls for elements 0–3 unchanged. A test should serialize an invite with null `text` and `updatedAt`. With defaults off, both keys should be absent. With defaults on, both should appear as null. Non-null values should always be written. Other serializers still calling the old method need a look too.